The custom horizontal scroll view takes over gestures once they settle as vertical and lets horizontal swipes pass through, which is the reverse of what a horizontal scroller should do. It should intercept and scroll on horizontal drags and leave vertical ones to the parent.

In onInterceptTouchEvent, the view returns the base class result ANDed with allowsHorizontalScroll(). That helper fixes gestureDirection once movement exceeds the touch slop, and the direction then holds until the next ACTION_DOWN. The helper currently returns true when gestureDirection equals DIRECTION_VERTICAL, so the view intercepts vertical drags and ignores horizontal ones. The comments say "vertical" too, so they describe the bug rather than the intent. The helper's name says what it should do.

The fix is to compare against DIRECTION_HORIZONTAL and to reword both comments to match. I keep the direction-locking logic as it is. Before the slop is passed the helper still returns false, so taps and small jitters are never intercepted. A test should cover three cases: a mostly horizontal drag past the slop gets intercepted, a mostly vertical drag does not, and a gesture that starts vertical and later turns horizontal stays uncaptured until a new ACTION_DOWN.